The constant for the privacy-page type in otherActivity is misspelled (WEB_PRIACY), and some callers, such as the settings screen, pass raw strings instead of the named constants. Please clean up the naming so callers can find and use it. The intent value itself must stay unchanged so existing links keep working.

Right now otherActivity declares WEB_TERMS and a misspelled WEB_PRIACY whose value is "PRIACY". It reads the "type" extra and compares it against each constant to choose the title and URL. dyActivity's clickable spans and the tests use the misspelled name. settingActivity skips the constants entirely and hardcodes "type", "TERMS" and "PRIACY". I'll rename the Java identifier to WEB_PRIVACY but keep the string value "PRIACY". Correcting the value as well would quietly break anything that still sends the old literal. Renaming only the symbol means every reference must update at the same time, or the build fails.

So dyActivity, settingActivity, SubscriptionTest and SettingsTest all change to WEB_TYPE/WEB_PRIVACY. While I'm in there I'll tidy the odd local names in dyActivity's span code. Other places that reference the old name probably exist and still need checking. Tests should confirm that the privacy extra loads the privacy URL and that the span starts otherActivity with the expected extra.